The reader misbehaves when it is opened on a bad file. A file that is not a zip, or a path that does not exist, should show the "File error" toast and close the reader, just as an archive with no pages does. Today it either keeps going or crashes. Jumping to a page also reports the wrong index back to Flutter, one past the page shown. And a saved index equal to the page count is not reset to the first page.

In ReaderActivity the extractor setup catches only ZipException. It logs the error and shows "File error", then carries on to create the LinearLayoutManager as if pages had loaded. A missing file probably throws a FileNotFoundException, which is an IOException but not a ZipException, so nothing catches it. I'll catch IOException instead, which also covers ZipException. After the toast I'll call finish() and return, so onCreate stops there. The wrap-around check uses currentIndex > imageCount, so an index equal to the count slips through. It should be >=. In the jump dialog the input is 1-based. scrollToPosition already uses input - 1, but loadAround and notifyIndexChanged get the raw input. All three need to take input - 1.

Tests must follow what Android does: an activity that finishes in onCreate is destroyed, never started or resumed. So setup() is wrong for these cases. I'll pull the intent building into a readerIntent helper and drive only create(). Then I check the toast text and isFinishing, and destroy the controller. I'll loop over three cases: a zip holding only a text file, a file that is not a zip, and a path with no file. ReaderExample should stop early the same way. The jump test should expect updateIndex 2 after entering page 3.